String lookups in the core module go through an `AppResources.StringRes` indirection instead of the module's generated `R.string` resource IDs. We want these call sites to reference string resources directly through `R`, so resource usage is conventional, easier to follow and checked by normal tooling.

Right now `RouteRecordingManager.startRecording` builds the route name by formatting `context.getString(AppResources.StringRes.new_annotation_tracker_route_name)` with the tracker title and a "dd.MM.yy, HH:mm" timestamp. Many other classes do the same kind of lookup through `AppResources.StringRes`: address search titles, GPX import/export messages, backend URLs, notification topics and yes/no labels. I'm replacing the import with `com.melletor.karttaselaincore.R` and each reference with `R.string.<same name>`. I'm not renaming any resource, so behaviour should stay identical as long as the `R.string` entries resolve to the same resources.

I'm keeping the same resource names instead of building a new mapping, which keeps this change mechanical. Flavor-specific strings like the sync URLs and the notification postfix probably still resolve per build flavor through `R`, but that needs a check. Every remaining `AppResources` reference has to go, and whether the class can then be deleted needs a look. A test should confirm that the route name still formats with the title and timestamp.